The playlist screen and the favourite radio screen each carry their own copy of the logic that reloads their list on return and whenever their tab shows. Any fix to that behaviour has to be made twice and can drift. The behaviour should be defined once, and both screens should keep reloading exactly as they do now.

Today PlaylistFragment extends the support Fragment and overrides onResume to call refresh(). It also overrides setUserVisibleHint to call refresh() only when it becomes visible while isResumed. Its private refresh() pushes viewModel.getPlaylist() into mAdapter and calls notifyDataSetChanged. FavoriteRadioFragment has the same pair of overrides and differs only in what refresh() loads. The shared list-inflating helper file already exists in the fragments package. I'll put an abstract base class there that owns both lifecycle hooks and declares an abstract refresh().

Each fragment then extends the base class, drops its own Fragment import and overrides, and turns refresh() from private into an override. The isResumed guard must stay exactly as it is, so a visibility hint that arrives before the view exists does not touch the adapter. I considered a helper function instead, but each fragment would still need both overrides, so that wouldn't remove the duplication. A test should check that refresh runs on resume and on a visible hint while resumed, and not on a hint that arrives before resume.